The comments in NewTasksFragment around the attempt id are awkward and repetitive. One says "the attempt id ... is sent as the attempt id" and another reads the id back "as the id to fetch". They should be reworded to read cleanly. The code's behaviour must not change, so future readers get clear explanations without tautology.

Two comments in this fragment describe the attempt id flow clumsily. The first, next to sectionItem.setAttemptId(attemptId), says ProgressResponseHandler reads the id back with getAttemptId "as the id to fetch". The second, before ServerClient.getAttemptProgress(item.getAttemptId(), getProgressHandler), says the id stored on the TaskItem "is sent as the attempt id", which just repeats itself. Neither comment is wrong about behaviour. They only read badly. I keep every fact. The first comment still covers the fallback where an unset id reads as 0 and the progress handler shows the "something went wrong" dialog. The second still says teacher and self-set rows skip the create steps and go straight to progress.

I am not touching any code, only comment wording, so behaviour stays the same and there is nothing new for a test to pin down beyond the existing build. Related comment and naming tidy-ups go along with this in other files, such as the CourseCatalog, TaskIntroFragment and TaskActivity wording.